The workout selection screen's activity is cluttered with casts that do nothing: string results cast to CharSequence before going into text views, toasts and the action bar, resources and drawable ids cast to their own types, and primitive literals cast to Boolean or String before landing in arrays. They make the code harder to read and hide the casts that actually matter. Please remove the redundant ones without changing any behaviour, so that toolbar text, workout descriptions, progress text, the error toast and the floating button icons all stay exactly as they are today.

The activity repeats the same redundant casts in many places. The up-navigation content description, the workout description and progress text, the congratulations title and the generic error toast all take a String from getString or a helper and cast it to CharSequence first. Every call to i_2.a for the floating button icon casts getResources() to Resources and the R.drawable id to int. The completion flags and date arrays receive (Boolean) true, (Boolean) false and (String) "". showCurrentWorkout wraps the last completion flag in a Boolean cast before negating it. None of these casts changes a type: the value already has the type it is cast to, or converts to it implicitly.

The main risk in dropping a cast is a change in which overload gets chosen. TextView.setText has both a CharSequence and an int form, and Toast.makeText takes either a CharSequence or a resource id. The values I pass are Strings such as getString results, currentQuote, progressText and the result of getInstructionText, so without the cast they still resolve to the CharSequence overloads. I should confirm that currentQuote and getInstructionText really are String or CharSequence and not something that could match the int form. For i_2.a the arguments are already a Resources and an int, so removing those casts cannot change which overload is picked.

Some casts I keep. The (Resources.Theme) null argument stays, because a bare null can be ambiguous if i_2.a has more than one overload, and the cast makes the intended parameter type clear. I also keep the (WorkoutDay) casts on workouts.get, the layout manager cast, the LinearProgressIndicator and TextView casts on binding fields, and the (CharSequence) around c0_2.J for the workout name. Each of those could be doing real work, for example if the list is raw or J's return type is not a CharSequence. Checking them is a separate job and would widen the scope.

For the boolean flags, the existing code works whether completionFlags holds Boolean objects or boolean primitives. Boxing and unboxing happen implicitly, so assigning true or false directly and negating the element directly is equivalent. One edge case remains: if the array is Boolean[] and an element were ever null, the negation would throw. It already throws with the explicit cast, so that behaviour does not change. The dates array element gets a plain empty string instead of a cast literal, which is the same value.

Nothing else has to change. The edits stay inside this activity, touch no signatures, and the surrounding logic is left as it was. That includes the index handling in loadWorkouts and showCongratulations, and the FAB visibility toggles.

Verification is mainly that the project still compiles with no new overload ambiguity warnings, and that the screen behaves the same. In particular, the description toggles correctly between quote and instructions, the progress label reads as before, and the error toast shows its message rather than a resource lookup failure. The floating button should still show the hotel, run, delete, chart and trophy icons in the same situations. If there are instrumented or UI tests for this screen, they should pass unchanged. A quick check of setText with these String sources would confirm that the CharSequence overload is still the one being called.